The NavView handler in LockActivity uses misleading parameter names. The int that selects which screen to open is called `toggle`, and the unused boolean is called `checkedId`. Both the lambda passed to `setOnCheckedChangeListener` and `onCheckedChanged` use these names. Anyone reading the code has to fall back on the Javadoc to learn that `toggle` is actually the tab index. The names should match what the values really mean, so the routing from tab to screen reads clearly. Behaviour must stay exactly the same.

For D3P devices, the listener registered on NavView passes two values to `onCheckedChanged`: an int and a boolean. The int selects the screen. With 0 it opens TempPasswordActivity2, passing only the camera id under "intent_bean" plus the device tag. With 1 it opens GoHomePlanActivity, with 2 LockMemActivity and with 3 LockRecordActivity, each of which receives the whole `mCamera` object. Any other index does nothing, and the boolean is never read. The names invert their meanings. `toggle` suggests an on/off state but holds an index, while `checkedId` suggests an id but holds a boolean. The Javadoc exists mainly to explain this mismatch.

I am going to rename them to `tabIndex` and `checked`, in both the lambda and the method, and rewrite the Javadoc to use the new names. I could also drop the unused boolean from `onCheckedChanged`, but I want to keep the method's shape matching the listener callback and keep the change a pure rename. I am also leaving the mixed comparison style alone (`toggle == 0` alongside `1 == toggle`), because touching it is unrelated noise.

The names are local to this file. The listener interface itself is defined elsewhere, and I am not changing its declaration, so it still needs a look to decide whether its parameter names should be renamed the same way. No logic changes, so the existing behaviour is the thing to pin down. A test should check that tab indices 0 through 3 each start the expected activity with the expected "intent_bean" extra (the camera id for index 0, the device object otherwise), and that an out-of-range index starts nothing.